Pausing and then stopping a recording does not finish it: the paused recording stays open, so a later start with the same id keeps adding to it instead of beginning a new one. A separate problem affects previews of timelapse recordings, whose frames are numbered with gaps. The overlay frame a preview writes can take the name of a real frame and overwrite it, and a second preview may then list the overlay as a frame. Stop should finish a paused recording, and previews should leave the stored frames untouched and return the same paths each time.

Recorder.stop() returns at once when current is null. Pausing probably clears current, so a stop after a pause finds nothing to finish and saves nothing. To fix this I keep a second reference, started, which holds the recording last begun until it is stopped. stop() resets, waits on and saves that one. I keep current as it is because it still has to mean "running". deleteRecording has to clear started when the ids match; otherwise a stop after deleting a paused recording would save it again. The delete test covers that order: start, pause, delete, stop, and the directory must stay gone with zero frames. In the pause test, stopping after a pause and then starting again should leave "default" with exactly the shades 50 and 60.

CaptureConfig.storeOverlayFrame names the overlay getFiles().size() + 1 and writes it into the frames folder. That only works when frames are numbered densely. Timelapse numbers them sparsely, so with frames 0, 2, 4, 6 and 8 the overlay becomes "6" and overwrites a real frame. Because it lives in the frames folder, the strategy may also pick it up as a frame on the next preview. I name it one past the highest stored frame number and write it into the recording directory, beside the frames folder, so that neither problem can occur.

The test runs 20 timelapse captures with maxFrames 6. It expects two previews to return identical paths and five entries. Frames "0" through "16" in steps of 4 should keep shades 40·i, the first four paths should match those frames, and the last path should be the overlay.